Every game-driven test suite carries its own play helpers. The entity tests share one in the entity package, while others such as the command and entity-mixin tests each start a game session and write their own spawn, tick and clear code. Rules flipped in a test are switched back by hand, and each suite describes its area differently. The wanted outcome is one shared way to drive the game from any package, so suites read alike and cannot leave state behind. The monster test should also state the full Illusioner behaviour: three clones when hit, and no mirror spell.

The monster test imports everything statically from the entity-package play helper. It uses that helper's `at` to place things, reads blocks through `LEVEL.getBlockState`, and flips `MOB_GRIEFING` by calling `LEVEL.getGameRules().set(..., LEVEL.getServer())` directly. Its `@AfterEach` sets griefing back to true by hand and then calls a no-argument `clear()`. The explosive test does the same with its own private `rule` and a loop that resets three rules. The command and entity-mixin tests go further and start a `GameSession` themselves, each with its own spawn, tick and area helpers. Each suite's cleanup and rule handling has been written separately.

I am moving these suites onto one shared `Play` class at the package root, so every package imports the same helpers. Once that helper is package-neutral, it can no longer know which x-range belongs to which suite. So `at` comes into the monster test as a private helper that keeps today's placement, an offset of 4000 in x and 100 in y. Cleanup becomes `clear(at(-10, -10, -10), at(10, 10, 10))` with an explicit box. The explosive test gets the same local `at` and the same box. The entity-mixin test keeps its area near x = 6100 through its own small `spawn` and `dropped`.

For block reads I use the shared `state(pos)` rather than reaching into `LEVEL`, and rule flips go through the shared `rule(GameRules.MOB_GRIEFING, ...)`. That lets me drop the manual griefing reset from `cleanUp`. This only holds if the shared helper restores the rules a test touches, which I still need to confirm in `Play`. Otherwise a failed assertion between the two flips in the stalker test would leave griefing off for every later test. The `EntityTypes` import in this file is probably unused once the switch is done, so it goes.

I considered keeping the entity-package helper and letting other packages import it. But it is named and placed for entities, and the command and mixin tests would then depend on the entity package for game plumbing. A neutral shared class is cleaner. Keeping `at` local per suite also avoids baking one suite's coordinates into shared code.

The Illusioner test currently only checks that a hit brings three clones and that they vanish when hit or when the Illusioner dies. I want it to pin down the whole behaviour, and I am renaming it to say so. Before any hit, no goal in `illusioner.goalSelector` should have a class name containing "Mirror". I match on the simple name because that goal's type is probably not public. After a hit and one tick, the fourth entry of `getIllusionOffsets(0)` should have zero length, meaning no mirror images are shown. The existing checks stay: exactly three `IllusionerCloneEntity` within 10 blocks, then the hit-and-death cleanup. One edge case is that the offsets array must have at least four entries, or index 3 will fail with an index error rather than a clear assertion message.

Beyond this file, every suite that used the old helper or ran its own `GameSession` has to move to `Play`. The explosive test also switches from `useOn` to `use` and now checks that flint and steel takes one point of damage. After that, the old entity-package helper can probably be deleted, once nothing else imports it.